The offline sending service for square posts records its outcomes in the class-zone offline message store, not the square one. When an image is missing, a post is sent, or retries run out, square offline messages are never deleted or marked. They stay stuck or show the wrong state. The service should update the square offline records.

Today SquareOfflineService reacts to callbacks using ClasszoneDbUtil. In three cases it works on the offline message identified by nowWorkingTempId. If the image file at the tagged path no longer exists, it deletes the message. If image upload retries are used up, it sets the state to "-1". On CALLID_MSG_ADD success, it sets the state to "0". Then it broadcasts, clears nowWorkingTempId and resets isSending. That looks like code carried over from the class-zone service. The square queue lives in its own storage, so these writes probably hit the wrong table and the square record never changes.

I'll switch those three calls to SquareDbUtil.delOfflineSquareMsg and SquareDbUtil.updateOfflineSquareMsgState, passing the service as context. The same state strings and temp id are kept. Broadcast and flag handling stay as they are. doSendClasszoneBroadCast keeps its name, though whether square listeners receive it still needs a look. Tests should confirm that a missing file deletes the square record, that exhausted retries mark it "-1", and that a successful add marks it "0".